When the device has no connection or the network drops while fetching QMS sample photo data, the background download worker fails instead of trying again later. A network failure should lead to a scheduled retry, the same way a non-successful server response already does.

Right now DownloadQMSSamplePhotosWorker calls qmsService.getUploadImagespData(...).execute() with the customer id, project id and the checklist ids serialized as a JSON array string. A non-2xx response is already handled: the code returns a retry with exponential backoff. But execute() throws an IOException when there is no connectivity, a timeout occurs or the socket resets. Nothing catches it, so it escapes doWork and the worker probably ends as a failure rather than being rescheduled. That is the wrong outcome for a transient problem.

The fix is to wrap the whole service call, up to and including execute(), in a try, catch IOException and return Result.retry(). That way a network error follows the same backoff path as an HTTP error. I'm deliberately not catching Exception broadly: JSON serialization bugs or logic errors should still surface rather than loop on retry. A test should fake the service call throwing IOException and assert that the result is Result.retry().